The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are now redundant and make lint and the IDE report warnings across the login, registration, contact and Bluetooth screens. Remove that noise so the view lookups read cleanly, and keep every screen behaving exactly as it does today.

In the login activity, `initViews` looks up the root `ConstraintLayout`, the mobile `EditText` and the OTP `Button`, each with an explicit cast. The snackbar styling casts `snackbar_text` to `TextView`, and `hideToolbar` casts to `Toolbar`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant, which is probably what the tooling flags. I'll drop the casts and let inference pick the type: the field or local declaration already names it. The same pattern repeats in `RegisterActivity`, `MyRegistrationActivity`, `ContactUsActivity`, `BluetoothActivity` and probably elsewhere, so I'll sweep them together. Suppressing the warnings instead would leave the clutter in the code.

The cases worth checking are lookups on a non-Activity receiver. `mView.findViewById` on the snackbar view needs the generic `View.findViewById`. So do the dialog lookups in `MyRegistrationActivity`, which need `Dialog.findViewById` for the row containers and `View.findViewById` inside each row. Inference only works when the target type is declared. A lookup passed straight to a method argument would still need a cast, so I'll leave any of those alone. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. A successful build plus a smoke launch of each screen is enough to confirm this.